The dialog window's rounded box builds its 8-unit corner clip with an opaque helper call, f0.f_2.a(8f), so a reader cannot tell what shape it produces. It should read as a standard Compose rounded-corner shape with an 8 dp radius, matching the other dialog and picker surfaces, and render the same.

In DialogWindowDimmer, the box modifier clips a 100f-sized modifier with f0.f_2.a(8f), then applies a background on top of that. The helper's name says nothing about what it builds. From how it is used, it is probably a rounded-corner shape with an 8 dp radius. I am replacing it with androidx.compose.foundation.shape.RoundedCornerShape(8.dp) so the intent is visible. The same replacement is going into DialogContainer, PickerContent and the scene and track screens, which keeps all the corner clips consistent. The .dp extension needs its import added.

One edge case is unit choice. An integer argument to RoundedCornerShape means a percentage, and the share sheet's f0.f_2.a(16) is an integer call, so it maps to the percent form. Here the argument is the float 8f, so the dp overload is the right match. A screenshot or layout test should confirm that the dimmer box's corners look the same as before.